When an alert from the server has no Name element, tapping it in the app fails instead of opening its text. The test case is an alert item that has a Type of "alert" and a Desc, shown on the Now tab. Tapping its description should open the web page with the alert text. Alerts without a title are valid content and should still be readable. A missing Name should give an empty title rather than break the tap. A Desc is still expected on every alert.

Today every place that opens an alert or message page builds the HTML title by calling GetSubElement("Name").GetAttribute("s") on the element. Two of these sit in list-tap handlers that look the element up through alertXml.GetElement(idx). The other two are in the branches that handle the "alert" and "message" types. The Name chain has no null check, so an item with no Name element probably throws before the intent is started. The comment above the first handler even says both Name and Desc must be present. The ask is to relax that for Name only.

Instead of adding null checks inline at four sites, I plan to reuse what already exists. In the two list handlers I'll call alertXml.GetName(idx). I expect it to return an empty string when Name is missing, but I still need to confirm how it behaves and that it reads the same "s" attribute. In the type-dispatch code a local `name` seems to be in scope. I'll use that for both BuildAlertHtml and BuildMessageHtml, after checking how it is derived and that it cannot be null there. The Desc access stays as it is, so an item without Desc will still fail. I'll update the comment to say that only Desc is required and that a missing Name gives an empty title.

The test should serve a single alert item with an id, start and stop times, a Type of "alert" and a Desc but no Name. It should start the app at a time inside that window, open the Now tab, and tap the description text. The assertion is that the resulting activity is a WebActivity. That pins down that the tap path no longer depends on Name being present.